The voucher scanner controller still depends on the old support types: a marker type from a loose `fragments` package, and Java-style getters and setters on the back-stack manager and on the fragment's transition manager. It also reads the fragment list through an unclear member chain on the fragment manager. The support types now live as Kotlin code in the core support package. The controller should compile against them and read the fragment list through the public fragment manager API. Scanner behaviour on open and on back press must not change.

Today the controller imports its marker type from `fragments`. It reaches the helper through `manager.getBackStackHelper()` and sets the fragment's transition manager with `setBaseFragmentTransitionManager`. To find the top fragment it goes through `manager.fragmentManager().c.f()`. I can't tell what `c` and `f()` are, so that chain is fragile. The back-stack manager is now a Kotlin interface in `com.mineto.digital.msco.core.support` with a `backStackHelper` property and a `fragmentManager()` function. The marker interface sits in the same package. The old accessor calls no longer match, so the controller has to follow.

I only touch the import and the call sites. The marker import points at the support package, and helper access becomes `manager.backStackHelper` in both the add path and the pop path. On the fragment I use a `baseFragmentTransitionManager` property. That fragment class probably also becomes Kotlin, and I still need to check that the property exists and is nullable, because the remove path clears it to null so a second back press pops directly. For the top fragment I use `fragmentManager().fragments` from AndroidX instead of the unclear chain. The empty-list check before picking the top fragment stays the same.

The animation flags stay as they are. `isAnimationInProgress` is set before `animateAdd`, and `isAnimatingFragmentTransition` is set before `animateRemove`. I need to look at the other users of the old interface and marker, since they must move too. A test should check that the top fragment is found correctly, that the marker type is still recognised after the move, that the first back press animates and the second pops, and that the listener is added on insert and removed after the pop.